The download store's listener API is confusing and out of step with the listener interface. On the store, `insertDownload` actually unregisters a listener and `updateDownload` registers one. The callbacks it fires also use different names from the ones listeners implement. This makes it easy to wire listeners the wrong way round, and it gets in the way of a unit test that needs to register a listener and record events. Registration should read as adding and removing a listener. Every state change should reach listeners through the interface's own callback names. The store should not be visible outside its module.

`ReadingSystem` keeps active downloads in a `ConcurrentHashMap` keyed by URL and keeps listeners in a `CopyOnWriteArraySet`. It forwards progress and each `DownloadState` transition to every listener. Registration is the main problem: the override named `insertDownload` calls `listeners.remove`, and `updateDownload` calls `listeners.add`. The names come from an older entry-persistence contract on `DownloadStore`, which was declared with `DownloadEntry` parameters, but the class uses these methods only to manage listeners. The callbacks it invokes (`onStarted`, `onCompleted`, `onCancelled`, `onPaused`, `onFailed`, `onProgress`) also don't match the listener interface. That interface names them `onDownloadQueued`, `onFinishDownloadingItemFromUrl`, `onCancelDownloadItemFromUrl`, `onPauseDownloadItemFromUrl`, `onDownloadFailed` and `onDownloadProgress`.

I could keep the odd method names and just document them, but then every caller would stay one typo away from unregistering when it means to register. I'd rather make the `DownloadStore` interface speak in listener terms: `addDownloadListener` and `removeDownloadListener`, taking the event listener type, with `getPendingDownloadIds` typed as a set of strings. `ReadingSystem` then overrides those and keeps the same bodies: add stays add and remove stays remove. Each dispatch branch calls the matching interface callback. The `DownloadListener` type used in this class probably resolves to that event interface, which I still need to confirm. I'll also mark the class `internal`, since only code in the module should construct the store directly.

The behaviour inside each branch must not move. A repeated `DownloadStarted` still replaces the entry. For completed, cancelled, paused and failed, `getDownload` has to be read before `entries.remove`, or the tag comes back null. Iteration stays over the copy-on-write snapshot, so a listener that removes itself inside a callback doesn't disturb the current round. The argument order differs by callback: failed and progress take the URL first, while the other terminal callbacks take the tag first. I have to keep that order exactly.

Other implementers need the same renames, most visibly the anonymous listener in `BaseDownloadQueueHandler.awaitDownload`. Its overrides have to line up with the right events, not just compile. A test should build a `ReadingSystem`, register a recording listener through `addDownloadListener`, and drive a `DownloadHandler` against a fake API. It should then check that "started" appears and that completion carries the tag. A companion check should confirm that after `removeDownloadListener`, the listener receives nothing more.